The short video screen's requests (the paged list, single video detail, column videos and column pages) set their threading with calls whose names, C5, U3 and Schedulers.c(), are unclear. Nobody reading them can tell which thread the network work runs on or where results arrive. We want each request to plainly do its network work on a background I/O thread and deliver results on the Android main thread. The same cleanup is needed wherever else this pattern appears.

In ShortVideoViewModel, loadShortVideoPage, loadShortVideo, loadColumnVideos and the column-page loader all build their RxJava chain the same way: the API call, then .C5(Schedulers.c()), then .U3(AndroidSchedulers.mainThread()), then subscribe with an observer. From the names alone I can't confirm what C5, U3 or Schedulers.c() resolve to. The intent is clear from elsewhere, though. A comment in WebViewViewModel and WZSearchViewModel says the network request runs on a worker thread and the callback on the main thread. UpdateChecker uses an equally unclear AndroidSchedulers.b() in the observe position. So I'm expressing that intent with the standard operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could pull the pair into a shared transformer, but that adds a new abstraction to every call site. I'd rather keep this a one-for-one swap that is easy to review, and leave that refactor for later. The observers (ShortVideoPageObserver, ShortVideoColumnObserver, ShortVideoColumnPageObserver and the inline BaseObserver) and the early return in the column-page loader stay exactly as they are.

The same swap has to be made at every other site using this pattern: UpdateChecker, StatisticsHelper, the adapters, LiveInteractiveModel, the other view models, and probably more that I still need to search for. A test should replace the I/O and main schedulers through the Rx plugin hooks. It should then check that subscription happens on the I/O scheduler and that observer callbacks such as onSuccess run on the main scheduler.